The message list adapter loads each row's icon through a class whose name and methods are unclear (com.d.a.b.g_2 with a().a(...)). The icon should load through the project's standard image-loader API, so the code reads plainly and builds against the real library.

Today MessageAdapter.getView checks whether msgEntity.getTime() is non-empty. If it is, the adapter calls g_2.a().a(value, holder.icon). Otherwise it sets R.drawable.ic_launcher on the icon. What g_2 and its one-letter methods do is unclear from the names. The call shape is a singleton followed by a "show this URI in this ImageView" call, which matches Universal Image Loader. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. I don't wrap it in a helper. One direct call is the clearest thing here, and other classes are moving to plain library APIs in the same way, such as EventBus.

The empty-value fallback to ic_launcher stays unchanged, so recycled rows still get reset. displayImage needs ImageLoader to be configured before first use, and I still need to check that the application init does this. A test should pin down both branches: a non-empty value goes to displayImage on holder.icon, and an empty value sets ic_launcher.